The SAT statistics dialog crashes when the user switches to a slot that has fewer seasons than the one currently selected, or when an update leaves it with fewer seasons. The chosen season index is kept across those changes but is not kept in range. The dialog should show the nearest valid season instead of crashing.

In `SatDialog`, `year` is an index into the season list of the current slot, not a calendar year. It is kept when the slot changes and across updates. `refresh` reads `data.getValue(getSlot())[year]` directly. So when the new slot has fewer seasons, the lookup runs past the end and throws. The doc comment on `year` and the comment in `refresh` both admit this. The cleanest place to fix it is `refresh` itself, because every path that shows data goes through it. Fixing it there means I don't have to track down each spot that changes the slot or reloads `data`.

I fetch the season list once, then clamp `year` to at most `lastIndex` and at least 0. I write the clamped value back to `year`, so any later navigation starts from a valid index. The floor matters because an empty list has a `lastIndex` of -1. Even so, indexing an empty list still throws, and whether a slot can ever have no seasons still needs a look. I also update both comments. A test should pin down that picking the last season in a larger slot and then switching to a smaller slot shows that slot's last season without an exception.